The registration activity can show the older new_register pages, but the register/ pages (OTP request, OTP verify, the SIM-R form and the non-SIM-R owner form) cannot get their dependencies from it. They need to run inside NewRegisterActivity. That way a retailer can confirm their number by OTP, or have a shop's SIM-R confirm it, then register the owner and sign in.

RegisterComponent is the activity-scoped component bound to NewRegisterActivity. Right now it has one entry point per new_register fragment (showNoSimRegister, showOneSimRegister, showManySimRegister and so on), and nothing for the fragments in the register package. The activity is getting navigation methods that put RegisterOtpRequestFragment, RegisterOtpVerifyFragment, RegisterSimRFragment and RegisterNonSimRFragment on screen. Those pages depend on the OTP request, OTP verify, phone/SIM-R check and owner presenters. Without a members-injection method on this component for each class, they have no way to get those presenters.

I'm adding four overloaded inject methods, one per register/ fragment, with a short comment noting that the register/ pages ask the same component by inject. Per-class overloads are needed because a single method on a shared base type would not inject the subclass fields. I'll still need to check that each fragment calls inject from its attach or create step, and that the presenters' constructor dependencies (RetailerApi, ThreadService, ErrorService) are bound in this graph. A test should resolve the component, inject each fragment, and check that its presenter fields are non-null.